Opening a file that doesn't exist still clears part of the current form. Depending on how the open fails, it may wipe the whole form. The doc comment promises that a missing file is only reported and the form is left as it was. The behaviour should match that promise, so a wrong path doesn't lose the user's work.

Right now `abrir` calls `limpar()` only when the file exists. It then clears `CBData.componente` unconditionally and calls `XMLParser.Open(f)` inside a try whose catch calls `limpar()` and rethrows. For a missing file, `componente` is therefore reset, and if `Open` throws, which is probably how the missing file gets reported, the catch wipes the form. That is exactly what the comment says must not happen. The scattered `f.exists()` guards hide this.

I'll branch once at the top. If the file is missing, I hand it to `XMLParser.Open(f)` so it still gets reported, and return before touching `componente` or entering the try. An exception from `Open` then propagates without `limpar()`. The existing-file path becomes unguarded: `limpar()`, reset `componente`, `Open`, `check_in`, and the same cleanup on failure. I prefer this to just moving the `componente` assignment, because the catch would still clear the form.

A test should open a nonexistent path and assert that the form fields and `CBData.componente` are unchanged and that any exception from `Open` still reaches the caller. A second test should check that an existing but invalid file still ends with the form cleared.